The task tab misbehaves in three ways. Pulling to refresh or load more when no months are loaded yet crashes, because the code reads the first loaded month from an empty list. The "今天暂无任务安排" placeholders are off by one at both ends of a month: a blank first day before the first task and a blank last day after the final task get no placeholder. Updating user info also crashes when any followed user has no user id. Wanted: refreshing with nothing loaded just reloads the list, every empty day is filled, and user-info updates skip entries without an id.

In the swipe handler I build showList from the key set of the loaded months, then call DateTimeUtils.getPrveMonth(showList.get(0)) for a TOP swipe, and probably take a similar index for the other direction. If nothing is loaded yet, showList is empty and get(0) throws. There is no sensible neighbouring month to compute then, so I'd rather fall back to getSortMessageListData(), which probably does the normal initial load, and return. Guarding only the TOP branch would leave the other direction exposed, so the check goes before the direction split.

The placeholder filling compares the stamp of each task's date with the one before it. For the first task, the "previous" stamp is the month start from params. So a first task on the 2nd sits exactly ONE_DAY from it, and the blank 1st gets nothing. The fix is to treat the month start as if the day before it held a task, by subtracting ONE_DAY, so the gaps come out the same as between two real tasks. The tail has the same fault. The value is lastDay minus the last task's stamp, and the branch I can see only fills when value > ONE_DAY && value <= ONE_DAY * 2. A last task on the second-to-last day gives exactly ONE_DAY, so no placeholder. Adding ONE_DAY to lastDay treats the day after the month's end as the end point. I would rather move the reference points than rewrite each threshold, since the in-between comparisons stay untouched. I still need to check the wider-gap branches below, which use the same value, and whether getLastDayOfMonthStamp returns the start of that day.

In onUpadteUserinfo, bean.getUser_id().equals(...) throws when a followed bean has a null id. A null check on the bean side keeps the loop going.

Tests should cover: a task on the 2nd yields one placeholder for the 1st; a task on the 1st yields none; a task on the penultimate day yields one for the last day; a task on the last day yields none; a refresh with nothing loaded doesn't crash; and a null-id follow entry is skipped.